HomeEnv sets up its lazily created count recorder in a roundabout way. It holds a separate `lazy` handle plus a getter that unwraps it, and `shouldDisplayThisTime` stores its answer in a temporary before returning it. The wanted result is simpler, idiomatic Kotlin that behaves exactly the same, which makes the object easier to read and maintain.

Right now `countStrategyDelegate` holds a `lazy` that builds a `CountLimitRecorder` from `CountClock()`, `HomeCountRepo()` and `log`. `countStrategy` is a custom getter that reads `.value` from it. This is the long-hand form of a delegated property. Kotlin's `by lazy` gives the same first-use construction and the same default synchronized initialization, with no extra field name to read past. The type annotation `CountLimitRecorder` stays on the property, so callers see an identical type.

In `shouldDisplayThisTime`, the local `checkResult` only passes the value through. Returning `countStrategy.shouldDisplayThisTime(false)` directly changes nothing: it is still a suspend call on a worker thread. Other code in the file probably uses `countStrategy` only through the property, but I should check that nothing refers to `countStrategyDelegate`, for example an `isInitialized()` check, before I drop it. A test only needs to confirm that the recorder is still built once, on first access, and that the result passes through unchanged.